Many UI tests tap a list row or card by finding a label and walking up its parents to the first view that has a click listener. That walk is copied inline across test files in slightly different forms. I want one shared way to "tap what a finger on this view reaches", so the tests read clearly and stay consistent.

Today each test builds generateSequence(view) { it.parent as? View }, takes .first { it.hasOnClickListeners() } and then calls tap(). It appears in SearchOvercastBenefitActivityTest for Madrid and Vienna, and in the help center, settings, benefit details, benefit main, travel planner options and trip benefits tests. One copy wraps it in let, and one needs an explicit generateSequence<View> type argument. I plan to move it into an extension beside View.tap in the shared test helpers, as View.tapEnclosingClickable, with a short doc comment. Because it still ends in tap(), it keeps the visibility checks on the view that actually gets clicked.

The behaviour stays the same. The walk starts at the view itself, so a view that is clickable itself gets tapped directly. If no ancestor has a listener, first throws, just as it does now. Where the finder can return null, like madrid() or card(), callers now write !!. That gives an immediate NPE after the wait has already confirmed the view exists. Each file needs the new import, and View imports may become unused. The test suite itself pins this down: every migrated test should still reach the same activity, dialog or result.